The path fields in AppConstants have misleading names. The field named currentModule actually holds the backups folder, and currentVersion holds the cache folder for shared verse images. Anyone reading the backup/restore, migration or share code is misled into thinking these are about the Bible module or version. Rename them so the names say what they hold, with no change in behaviour.

Today SplashActivity sets AppConstants.currentModule to userDataPath + "backups" and makes that folder when external storage exists. It sets currentVersion to the cache dir plus "/share". The backup screen writes, lists and restores files under currentModule. LegacyMigration.isLegacyBackup looks there for v1 files, and DrawerMenu compares currentModule with "backups" to tell that external storage is missing. StorageLocator writes and clears share images under currentVersion. None of this is about modules or versions, so I am renaming the fields to backupPath and shareImagePath. I am doing a straight rename rather than adding new fields beside the old ones, because two names for the same folder would drift apart. While I am in StorageLocator I am also fixing two misleading method names. isValidConfigXml returns true for invalid config, so it becomes isInvalidConfigXml. getInternalFreeBytes reads userDataPath, so it becomes getUserDataFreeBytes. Their callers probably need the same update, and that still needs a look.

The "backups" sentinel check in DrawerMenu has to keep the same value so the "not available" toast still fires. Comments naming the old fields need updating too. In this test class, the backup-creation test should still find the new .bk file under the backup folder, and the v1 migration test should create its legacy database there. Every reference has to move, or the build breaks. LibraryTest and ReaderTest follow the same rename.